When the list fails to load (for example, with no server reachable), the "Loading..." dialog stays on screen behind the connection hint. It should be dismissed on failure as well as on success. Because the dialog is shared statically across activity instances, one activity can also end up holding another's dialog, and this should stop.

Right now progressDialog is a static field. onCreate shows a new dialog only when the field is null, and populateList dismisses it and nulls it only on the success path. In the failure branch, where the "No data. Check Internet Connection!" hint is shown, nothing dismisses the dialog, so it keeps showing. The static field also means a second activity can pick up a stale dialog tied to an earlier instance. The test helper Start has to null the field before each run because of this.

I am making the field an instance field so each activity owns its dialog. In the failure branch I dismiss it inside a try/catch, which matches the defensive style used elsewhere in this code. The Start helper no longer needs its reset. I am also adding an onDestroy that destroys the banner and interstitial ads. The test should assert that the latest dialog is no longer showing once the failure toast appears, instead of checking identity against the static field.